Several tests build queued log events inline, each time spelling out the full event with cryptic placeholder values such as "d" and "a". This repetition is noisy and hides what each test is about. I want the tests to create these events in one readable, shared way.

In LogStorageTest, the restart test saves 1001 events built inline as EnrichedLogEvent with timestamp 0, appUid "d", appName "a" and a varying eventName. It then checks that a fresh LogStorage returns "e1" first and "e1000" last. LogSenderTest's flushAgainst repeats the same construction. Only eventName matters to these tests. The other fields are filler, and the one-letter values look like they carry meaning when they don't.

I'll put a small top-level internal builder next to LogStorageTest. It takes just the event name and fills the rest with plain, self-describing values: "device" and "TestApp". Being internal and top-level, LogSenderTest can call it from the same test source set. I'd rather not add default parameters to EnrichedLogEvent itself, because that would change the production type just to make tests tidier. The assertions only look at eventName order, so the new filler values should not change any result. The restart test should still check the same first and last names, which shows the queue keeps the newest 1000.